The map-entry encoder writes a key and a value under field descriptors whose names (f_2.g and f_2.h) say nothing about what they are. Readers of the encoder and its tests can't tell which is the key tag and which is the value tag. These descriptors should get clear, self-describing names so the encoding is easier to follow and maintain.

Today MapEntryEncoder, for kind 0, casts the value to a Map.Entry and calls e on the context twice: the key under f_2.g, then the value under f_2.h. Any other kind throws. Nothing in those names shows that one is the key descriptor (tag 1) and the other the value descriptor (tag 2). I want a small holder that defines both descriptors with explicit names. Each is built through S3.b_2.r with ServiceMarker and a Registration carrying the tag and BindingMode.DEFAULT. The encoder then refers to KEY and VALUE.

Write order and behaviour stay the same. Only the names and the class-level comment change. The test that records the written sequence should now assert that KEY comes first, then the key, then VALUE, then the value. It should also check that the value descriptor's Registration tag is 2. Any other user of f_2.g and f_2.h probably needs a look and moving over as well.